The test helper that skips the splash screen hands back MainActivity as soon as its column pager has content. The device login may still be in flight at that point, so tests that depend on a stored user id can be flaky. The helper should return only after login has finished, as well as the columns.

Right now OldChain.main builds WelcomeActivity, clicks the skip button, and follows the intent to MainActivity. It then waits with AppHost.until until the viewPager has an adapter and at least one child. The device login writes "user_id" into SharedPreferencesUtils, and that is a separate async step. One test, deviceLoginStoresTheUserId, adds its own wait for it. The new Search, SetWallPaper and My activity tests start from OldChain.main and go on to make requests. Those probably need the login to have landed, and repeating the wait in each one would be fragile.

So I'll widen the condition in main() to also require a non-empty getStringDate("user_id"), and update the doc comment to match. That makes the extra wait in MainActivityTest redundant, so I'll remove it. That test should still assert "10001", which now pins that main() really does wait for login. The wait only holds if login eventually stores an id, which the test server is expected to provide.